In the withdraw test, the case for an "insufficient balance because it was withdrawn elsewhere" sets the member's avaBalance field in the store directly. The backend never sees a real withdrawal. The test should simulate a genuine withdrawal made elsewhere, so that the "可提现余额不足" path matches real conditions.

In WithdrawJobTest, the step that checks the "balance no longer enough" message currently does `me.avaBalance = 100`. That fakes the state by poking the store's field. It skips the backend withdraw endpoint, so any records or side effects a real withdrawal leaves are missing. The test also keeps its own private setPayPassword. WalletJobTest, meanwhile, spells out the same pay-password and withdraw posts inline.

I'm moving setPayPassword into WalletTestBase and adding a `withdrawn(price, pwd)` helper there. It posts to memberRecordExchange/withdraw with an Alipay target. WithdrawJobTest then calls `withdrawn("300", "123456")` so that 100 of the 400 remains, which is the same 100 the existing assertion checks. WalletJobTest uses both helpers in place of its inline posts. The `text` and `type` helpers in the base, and their now-unused Activity/EditText imports, are also leaving WalletTestBase. PayPasswordJobTest still calls them, so where they end up needs a look. Separately, PayPasswordJobTest's wait on the resend code should also require the send button's text to end in "s". That makes sure the countdown has started before it types the wrong code.